On the referral form, once a beneficiary has been looked up, I can change the beneficiary ID or switch between mother and child and still submit. The referral then goes out under the earlier person's ID while the old details stay on screen. Editing the ID should discard the previous lookup and require a fresh one before submit.

Right now `selected_benfid` holds the "code" from the last successful lookup and is sent as "benfid" on submit. The type-switch listener only toggles `linear_benfid` and clears `et_beneficiaryId`. Nothing resets `selected_benfid` or hides `linear_benfdetails`, so a stale lookup survives any edit to the ID. I could clear the state inside the radio listener, but that misses a user who simply retypes the ID. A `TextWatcher` on `et_beneficiaryId` covers both cases, because the switch already calls `setText("")`, which triggers `afterTextChanged`. There I null `selected_benfid` and set `linear_benfdetails` to GONE. The submit path probably already refuses a null `selected_benfid` with "Please Get Beneficiary Details". I should confirm that before relying on it.

One thing to check: the lookup success path must not write to `et_beneficiaryId`. If it did, it would wipe the ID it just set. The test should look up a mother with ID 1 and see "Sita Devi". It should then switch to child and type 2, expect the details panel to be GONE and submit to be refused, and finally look up again to get "Anu".